The keyboard function lookups by pretty name and by function name still resolve against the old keyboard functions source. Keyboard commands now come from the central command list, so these lookups should search that same set. Otherwise name-based lookups may miss commands or disagree with what gets sent.

In KeyboardFunctionList, findByFunctionName walks KeyboardFunctions.Companion.getFunctions(this.context), and so does the lookup that takes prettyName. A comment there notes that the search covers the complete function set for the context and not this list's own items. Input sending is moving to KeyboardCommandList (SendKeyboardInputAction now calls KeyboardCommandList.Companion.sendInputsAsync). With that move, the lookups would consult a different catalogue than the one the command list exposes. The source to use instead is KeyboardCommandList.Companion.getCommandInfos(context).

I am keeping the iteration and null-on-miss logic as it is and only changing where the iterable comes from. That keeps the behaviour of searching the full context set, not `this`, and avoids touching the callers. I still need to confirm that getCommandInfos yields KeyboardFunction-compatible items with the same name properties the loop compares against. I also need to check whether any other code still references KeyboardFunctions. A test should check that both lookups find a known command by each kind of name, and that an unknown name returns null.